When a page is refreshed in left-right mode, its link areas are rebuilt but its media box is not put back, so the media controls can be missing from that page. Both turning modes should always show a page's link areas together with its media box, and never a box left over from another page.

Right now there are three places that dress a page frame. UpDownTurningFragment's bind first strips every PageBox child from the recycled frame, then calls attachLinkBoxes, then attaches the page's box from pageBoxes. LeftRightTurningFragment's instantiateItem calls attachLinkBoxes and attaches the box. Its refresh path, which finds the frame by tag and calls setPage, only calls attachLinkBoxes. attachLinkBoxes itself clears only PageLinkBox children. So a refreshed left-right page gets new link areas but no media box step, and each caller has to remember the PageBox half on its own.

I'll fold both halves into the base class, as attachBoxes(frame, page). It clears both PageLinkBox and PageBox children in one pass, looks up the PageInfo from bookState itself, adds the links, and then attaches pageBoxes.get(page) when there is one. Pages without links (null PageInfo) or without a box must still come out clean. All three callers switch over, and the now-unused PageBox imports go. A test should check that a left-right page refresh keeps the media box. It should also check that a recycled up-down holder shows only the new page's links and box.